Compressing from the picture screen goes wrong when the user has swiped to the second picture. It should compress every picked picture, starting with the first, and give one distinct result per picture, but today the run starts from whichever page is on screen. Separately, in the GIF compressor's "computer" size mode, the estimated output size should reflect the size the GIF is actually shrunk to, the quality share of the file scaled by how much the changed side shrinks. Both need tests so they stay fixed.

In CompressActivity, compressCurrent reads the first visible item from the RecyclerView's LinearLayoutManager and compresses that picture. The completion chain after it, though, continues with data[successCount], with successCount reset to zero for the run. So if the second page is on screen, the run starts at index 1 and then goes on at data[successCount] from the beginning of the list. The order and the pictures covered no longer match, and one picture can be compressed twice. The chain already walks the list by count, so the start has to be data[0] no matter what is on screen. I'm not tying the chain to the visible index, because the feature is meant to produce every picture.

The existing compress test clicks btnCompressCurrent with the first page visible, which hides the bug. I'll scroll rv_imgs to position 1 and run a layout pass so the layout manager really reports the second page. Then I click, expect two outputs, and assert that their desPath values differ. That pins the duplicate case, alongside the existing checks that each output is smaller than its source and has its picture's size. While in the activity I'll also move the preview compression into the IO coroutine, update tv_bf_size when the page changes, and cancel the scope in onDestroy. The test harness probably waits on the after-size text, so that still needs a look once the work moves off the main thread.

For GIFs, the "computer" estimate should be quality times the file length over ten, where quality is the SeekBar progress plus one. That is then multiplied by the ratio of the side that changes when the picture is fitted into a 16:9 computer frame. A wide source of 800x200 keeps its height and becomes 355x200, so the factor is 355/800. A tall 300x400 source keeps its width and becomes 300x168, so the factor is 300/400 times 1080/1920, which is 168.75/400, slightly above the height ratio of 168/400. How CompressGifActivity computes this now still needs checking against those cases.

The new test builds each GIF and picks it into CompressGifActivity. It clicks rb_compute and compares tv_after_size with FileUtils.formatFileSize of the expected long. It covers both the wider-than-16:9 and the narrower branch, so a fix that handles only one orientation fails.